The training setup screen shows a failure whenever the server returns an empty list of openings or variants, even though an empty list can be a valid answer. An empty reply should not count as an error. Real network failures should still be reported to the user.

Right now both background loads in this activity set `err` when the array from `jParser.makeHttpRequest` has length 0. One is the `java_get_deschideri.php` request and the other is the `java_get_variante.php` request. The comments justify this by saying a network error yields an empty array and a real reply always holds the "all-openings" or "whole-opening" row. That heuristic mixes up transport failure with an empty result. The same pattern appears elsewhere: the `onPostExecute` length checks on `jsonVariante` and `jsonLinie`, and the `< 1` checks after the insert and validate calls. I want to drop it everywhere and let `err` come only from the `catch` block.

For that to hold, `makeHttpRequest` probably has to throw on network failure instead of returning an empty array. That still needs a look. I also need to check whether later code here reads `json` or `jsonVariante` at index 0, because that assumed row may now be missing. Tests should pin two cases: an empty successful reply leaves `err` false and shows no error, and a failed request still reaches the catch and sets `err`.